When I record a live channel from the player, the saved .mkv is missing its opening part. The longer I have already been watching, the more is lost from the start of the file. A recording should begin at the moment I press record and keep everything from then on.

Stopping should end the running recording. The player screen also needs to get its view model, with the channel repository, through the app's dependency injection instead of building it by hand, so recording works the same way as the rest of the screen.

Today `startRecording` builds the FFmpeg arguments as `-i`, the URL, `-ss`, `startTime`, `-c copy` and the output path. Because `-ss` comes after `-i`, FFmpeg seeks inside the input by that amount, and it does so by reading and dropping data. A live stream has no past to seek into: it starts where it is now. So FFmpeg throws away the first `startTime` worth of the live feed, and that is exactly the missing opening. The fix is to drop `-ss` and its value from the arguments. I keep the `startTime` parameter in the signature and change the doc comment to say it is the time already watched, not a seek offset.

The run itself is wired by hand today. It constructs a `c_2` session, passes it to `FFmpegKitConfig.a`, wraps it in an `a_2` task and stores the future from `FFmpegKitConfig.f.submit`. These names are unclear and fragile. `FFmpegKit.executeWithArgumentsAsync(arguments, resultObserver)` does the same asynchronous run through the public API, and the arguments still go in as a separate array. For stopping, `nativeFFmpegCancel(0L)` becomes `FFmpegKit.cancel()`. That call probably cancels all running sessions, not a single one picked by id. This is fine while only one recording runs at a time, but it is worth a check. `ResultObserver` has to fit the callback type that `executeWithArgumentsAsync` expects, so I need to confirm it does.

`PlayerActivity` takes the view model through `viewModels`, so the class gets `@HiltViewModel` and an `@Inject` constructor. That also means `ChannelRepository` has to be injectable, which I still need to confirm. A test should check that the argument array is exactly `-i`, the URL, `-c`, `copy` and the output path, with no `-ss`. It should also check that `stopRecording` clears `isRecording`.